Error and retry snackbars on the login, login-code, agreement, complaint and card-block screens are shown through several different helpers, and those helpers come from scattered packages with differing names. The same kind of failure can look different depending on which screen raised it. Every screen should report errors the same way. Server-side failures should look one way, connectivity failures another, and plain error or info messages a third.

In the post-login handler, LoginCodeActivity.handleLoginSuccess calls two extension helpers on the login_code_root FrameLayout. When the agreement check response carries no usable error, it calls showResponseErrorRetry. When an exception is caught, it hides the progress bar and calls showExceptionRetry. Both retry callbacks pass the same token back into onLoginSucceeded. Other screens reach for showRetry, showRetryFallback, showRetrySnackbar, showExceptionSnackbar, showError and showMessage, often from different packages. The meaning is the same, but the names differ, and probably the look does too.

I am moving everything onto one SnackbarUtils in app.util. showServerError covers a bad response, showConnectionError covers an exception, and showErrorSnackbar and showInfoSnackbar carry plain messages. In this file I swap the two calls and keep the retry lambda unchanged, so the same token is still retried. The file also needs hide and show imported from views, because it calls hide on the progress bar. The login, agreement, complaint, login-code and card-block loaders get the same treatment. The old extension helpers probably become unused and still need a check. A test should confirm that each failure path shows the right snackbar kind and that its retry re-invokes onLoginSucceeded with the original token.